PhotoViewTarget in CardImageLoader overrides Glide's target callbacks under single-letter names (i, f, c, h), so it is unclear which override is the failure, cleared, started or ready callback. The same problem runs across the project's Glide listeners and other library calls. The target's overrides should use the real callback names, so the code reads clearly and lines up with the library's interface.

PhotoViewTarget extends h0.c_2<Bitmap> and overrides four methods named i, f, c and h. From their bodies I can tell which is which. i shows the error drawable and schedules a PhotoFitRunnable. f ignores the cleared placeholder. c shows the placeholder and fits it. h forwards the bitmap to the single-argument onResourceReady. I am renaming them to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady and leaving every body as it is. The two-argument onResourceReady now shares its name with the one-argument overload it calls. Kotlin resolves the call by arity, so it still reaches the one-argument version and does not recurse. I'll check that.

The same renaming runs through the request listeners in other files. There, onLoadFailed gains model and isFirstResource parameters and returns false, so Glide still handles the target itself. This target's signatures take only the drawable, or the bitmap plus transition. The base class h0.c_2 and i0.c_2 keep their names here; that still needs a look. A test should pin down three things. A failed load sets the error drawable. A cleared load leaves the current drawable in place. A ready bitmap still reaches onResult, with a 1x1 bitmap giving false.